The class-list loader's parameters are misnamed. It asks for a page index, keyword and page size, and the API contract calls them netCode, type and bParam. Callers can easily pass the wrong values. The signature and its doc should plainly say user id, auth key and page number.

Today `loadMyClass(int pageIndex, String keyword, int pageSize, callback)` forwards its arguments to `getMyLiveClassList(pageIndex, keyword, 20, pageSize, 1)`. The values go to the service's first, second and fourth slots, with 20 and 1 fixed. Those slots probably carry the user id, the user's auth key and the page number, so the names misdescribe the data. The `Api` interface is worse, with netCode, type and bParam. The doc comment repeats the wrong names. I'll rename the parameters to userId, userAuthKey and pageIndex in both the model and the `Api` interface, and fix the comment. I'll keep the argument order, so the call stays positionally identical and behaviour does not change.

Renaming is better than reordering, because reordering would silently break every existing call site. Since Java binds positionally, callers still compile. I still need to check each caller of `loadMyClass`, and each presenter path through `onClassFilter`, which I'm also renaming to isRefresh, userId, authKey and page. Each must really pass a user id, an auth key and a page, not a keyword or page size. A test should assert that the service receives userId, userAuthKey, 20, pageIndex and 1 in exactly that order.